Date.formatApiTime sends timestamps to the API ending in a literal "Z", but the time it writes is only correct UTC on devices set to UTC+8. On any other zone the server gets a wrong instant. Timestamps should be real UTC whatever the device's zone is.

Right now formatApiTime builds a SimpleDateFormat with the pattern ending in a quoted 'Z'. It leaves the formatter in the device's default zone, copies the Date into a Calendar, and subtracts a fixed 8 hours before formatting. That only cancels out when the local offset is exactly +8. Elsewhere the output is off by the gap between +8 and the real offset. At UTC itself the result lands eight hours early, still labelled Z. The hard-coded shift also ignores daylight saving changes.

The clean fix is to set the formatter's timeZone to UTC and drop the manual subtraction. The Date is already an absolute instant, so formatting it in UTC gives the right wall time, and the literal Z becomes true. I keep the Calendar copy, which becomes a harmless pass-through. Any callers that worked around the old offset probably still need a look. A test should pin a known epoch millis to its exact UTC string while the default zone is set to several different zones, including +8, 0 and a negative offset.